Response codes from the server (200000 for success, 421300 for "not logged in", 421301 for "logged out") are written as bare numbers in the switch statements of every screen that handles a result. In the boatman evaluation screen this happens three times: for the order comment, for the carrier ID lookup and for the comment tags. The same literals repeat across many other activities and the shared observer base. They should be named once, in the project's existing constants holder, and referenced everywhere, so the meaning is readable and a code change only needs one edit.

Today the boatman evaluation activity has three observers. Each switches on getCode() of its result. On 200000 it calls the matching manage method: manageOrdersCommentResult, manageCnorCarrierIDResult or manageOrdersCommentListResult. On 421300 or 421301 it opens LoginActivity through AppUtils.jumpActivity, and every other code goes to a default branch. Those numbers, and the short Chinese comment meaning "operation succeeded", are the only hint of what each code means. The same three literals repeat in ObserverResponseBase and in the ship info, set-password, enterprise and personal auth, network configuration and order screens.

ConstantUtils.Common already exists, since SetPasswordActivity reads comfromFlag from it. Putting code_200000, code_421300 and code_421301 there is the natural home. An enum would not work here, because these are int switches and the case labels must be compile-time constants. The new fields therefore have to be static final int values with literal initializers, or the switches stop compiling. I keep the separate 421300 and 421301 branches here as they are instead of merging them. This file only swaps labels, so behaviour stays exactly the same, and merging is a separate cleanup. Each file that lacks the import also needs ConstantUtils imported. SetPasswordActivity already uses it, so it probably has the import.

Edge cases are few. The constants must equal the old literals exactly, and no two can share a value, or the switch hits a duplicate-label error. A small unit test should pin code_200000, code_421300 and code_421301 to 200000, 421300 and 421301. Ideally it also checks that ObserverResponseBase still routes success to the listener and both login codes to LoginActivity. I still need to search the rest of the project for leftover bare uses of these numbers in screens I haven't converted yet.